BaseInternetView keeps a static reference to its most recently created instance, and nothing ever clears it. After the activity is destroyed, that reference keeps the dead activity alive and lets other code reach it. When the instance is destroyed, the reference should no longer point at it.

Right now onCreate assigns the new activity to the static field self, and the class never resets it. Once Android destroys the activity, the field still holds it, which probably leaks the activity and its view hierarchy. Any code that reads BaseInternetView.self afterwards gets a finished activity. I'll override onDestroy to null the field and update the field's doc comment to say so.

The edge case is overlapping instances. A new BaseInternetView's onCreate can run before the old one's onDestroy, for example on a relaunch. If I cleared unconditionally, the old instance would wipe out the reference to the live one. So I only clear when self == this, and I still call super.onDestroy(). Callers of self probably need a look to confirm they tolerate null. A test should destroy the instance and check that self is null, then create a second instance, destroy the first, and check that self still points to the second.